The JSON array node type throughout the codebase is called `jk4`. The name says nothing about what the class is, so anyone reading code that walks receipt copies, builds a "selected" payload, or reads "facts", "staff" or "frames" arrays has to go and look up what `jk4` means. The class should get a name that says it is a JSON array node. Every declaration, construction, type check and doc comment that refers to it should use that name, across all the files that touch it. Behaviour must not change at all. This is a readability fix only.

In this file, `getObjectList` fetches a value with `sk4Var.w(str)` and keeps it only if it is an instance of `jk4`. It then iterates `j.a`, skips entries that are not `sk4`, and falls back to `hc2.a` rather than null. The receipt parser reads "copies" through `sk4Var.x` and throws "Missing copies" if that returns null. The two builders each create a `new jk4()`, fill it, and attach it to an object. In the second builder the object is attached under "selected". The javadoc on `getObjectList` also names `jk4`. Everywhere it appears, the opaque name is the only problem: the code is correct but hard to follow.

I want a real rename of the class rather than a comment or wrapper next to each use. A wrapper type would split the same concept into two names. Comments would keep drifting out of date. A plain rename keeps every accessor the same: `l()`, `x()`, the `a` list, and `r()`/`t()` for appending. So control flow and JSON output stay byte-identical.

The edge cases are about what a rename could miss. The `instanceof` checks must still match, or `getObjectList` and the `photoAnalyses`/`imageAssessments` readers would quietly return empty results. Kotlin `is` checks and `require(items is JsonArrayNode)` have the same risk. Local variable names like `jk4Var` can stay as they are; they are harmless. Renaming them would only add noise. Comments and javadoc that mention the old name need updating so they stay accurate. Other classes have similarly opaque names (`sk4`, `ok4`, `th6`, `hc2`), but they are out of scope here.

Many other files use the type. These include continuations, the cursor page loader, the health mappers, the purchase reader's `asArray`, `ConversationRequests.toJsonArray`, `WatchHealthCodec.requireArray` callers and `MemoryContextStore.canonicalize`. All of them have to change together, or the build breaks. Anything that references the class by string name, such as serialization config or keep rules, probably needs a look too. For tests, I want round-trip checks to show the output is unchanged. `getObjectList` should still return `hc2.a` for a missing key and for a non-array value, and should still skip non-object entries. Missing "copies" should still throw. The "selected" payload should serialize exactly as before.